The filter selectors, and several other places in the app, compare values and size hash maps through helpers with unclear names: a project utility for null-tolerant equality and an oddly named collection function for map capacity. Both do jobs the standard Kotlin runtime already covers. That makes the code harder to read, and it ties simple logic to helpers whose behaviour a reader has to look up. I want these call sites to use the standard Kotlin runtime equivalents, with no change in behaviour. Matching of bottom-sheet links to sheets, blocks and groups must stay the same, and so must map sizing.

In FilterV3Selectors the store-derived values are built in a few steps. Two of those steps build a map from a flattened list: one from the filter layout payloads, one from the dynamic filters. Each takes its starting capacity from kotlin.collections.a.E applied to collectionSizeOrDefault(list, 10), then raises it to at least 16. The bottom-sheet link matching compares the link's sheet slug with optionItem.slug. When the link has a block slug, it compares that with blockItem.blockSlug. When it has a group slug, it compares that with the group's slug. All three comparisons go through CommonUiUtils.areObjectsEqual. Nothing is broken here. The cost is readability, because a reader has to open two helpers to learn that one means null-safe equals and the other means map capacity for an expected size.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.collections.MapsKt.mapCapacity for the sizing, and add the Intrinsics import. These are the functions the Kotlin runtime itself uses for == on references and for sizing maps from a known count, so they make the intent plain. I could write a local helper or call Objects.equals instead. Either would give the code one more convention to follow. The same swap is needed in LineWithScrollEpoxyModel, CategoryCarouselMapper, RtmReporter and SectionContentParser, so every call site follows one pattern. I still need to check whether the CommonUiUtils import in this file becomes unused, and whether any other code depends on that helper.

The risk is any difference in meaning. Intrinsics.areEqual returns true for two nulls and false for exactly one null, and otherwise calls equals. I should confirm that CommonUiUtils.areObjectsEqual does the same, or the link matching could change. That matters when optionItem.slug or a group slug is null. The "null matches any" rule for block and group comes from the explicit null checks before each comparison, not from the equality helper, so it stays as it is. For sizing, I need to confirm that a.E and mapCapacity give the same value for small, typical and very large counts. The floor of 16 after the call stays, so small inputs still get 16. A small mismatch for larger sizes would only change the starting capacity, never what the map contains.

A test should pin down link matching. It should cover a link with null block and group slugs matching every block of its sheet, a link with a set block slug matching only that block, and a mismatched sheet slug never matching. It should also show that the maps built from payload data and from dynamic filters still hold every entry, including when the input list is empty.